The Java-callable widget fronts in FormWidgets are hard to read. The header comment says each widget takes "the arguments the first commit kept". That ties the contract to project history, when it should say which arguments a widget accepts: the ones its Java callers pass. The Surface and HorizontalDivider fronts use one-letter locals (m, s) for the modifier and shape they resolve from the default mask. I want the comment to state the contract plainly and the locals to say what they hold. Behaviour must not change at all, so the wrappers stay easy to maintain alongside their Java callers.

The Surface front takes a modifier, shape, colour and tonal elevation plus the composer, changed int and default mask. It resolves the modifier into m: the given modifier or Modifier if bit 0 is clear, otherwise plain Modifier. It resolves the shape into s: the given shape if bit 1 is clear and the shape is non-null, otherwise RectangleShape. It then calls Surface with or without an explicit Color depending on bit 2, and with the given tonal elevation only when bit 4 is clear. The HorizontalDivider front does the same modifier resolution into m and picks thickness by bit 1. Nothing is wrong functionally. The names m and s are opaque, though, and the header comment explains the argument list through history ("the first commit kept") instead of through the callers.

I am renaming m and s to resolvedModifier and resolvedShape. "Resolved" signals that the value comes from the mask check, not straight from the parameter. That matters because a caller's non-null modifier is ignored when bit 0 is set. I considered inlining the expressions into the Surface calls, but both branches use them, so a named local is still the right shape. The mask semantics stay as they are, since the comment's description ("a set mask bit means use the widget's own default") is outside this rewording. Every condition, including given(default, 1) combined with the null check on shape, stays identical. The only edit to the comment is that one phrase.

Other fronts in the file may use similar short names. They still need a look for consistency, but I am keeping this pass to the two that resolve a modifier. No test should change behaviour. Any existing tests that drive these wrappers with various default masks should still pass, confirming that modifier, shape, colour, elevation and thickness resolve exactly as before.